The profile screen in the bottom sheet misbehaves in two ways. If the email field holds text that is not a valid address, it still passes the contact check, as long as something was typed. The screen can also crash when the district or state lists load, or when the gender buttons are set, if no user data or no gender value is present. Saving should reject malformed emails with an email-validity error. The screen should open without crashing when user details or gender are missing.

Today the contact validation only throws "phone_email" when both mobile and email are empty. After that, its only rule is that without an email the mobile must be valid. Any non-empty email string is accepted, even "abc". I want a check that runs right after the empty test: if email is non-empty and does not match Patterns.EMAIL_ADDRESS, throw "email_valid". That follows the existing approach of throwing an Exception with a key. The handler that maps these keys to messages probably needs an "email_valid" branch and a matching string resource, and I still need to look at that. An empty email still falls through to the mobile rule as before.

The spinner crashes come from user being dereferenced directly. The district loop compares user.districtId and the state loop compares user.stateId, and both run when their model lists arrive, which can happen while user is still null. Guarding each comparison with user!=null is enough. In that case selectedVal just keeps whatever value it held before the loop. selectGender switches on a String, and a Java string switch throws on null. Wrapping the value in String.valueOf turns null into "null", which matches no case, so the buttons stay as they are. That fits the existing comment about unknown values. I prefer this to an early return because it keeps one path.

Tests should check that a malformed email raises "email_valid" and a well-formed one passes. They should also check that null user and null gender no longer throw when the spinners load or selectGender runs.